An AspectRatioImageView set to limit itself to an ancestor's size by id breaks when no ancestor up to the window's root has that id. Measuring it then fails instead of simply skipping the limit. It should measure normally, so layouts that reuse the view are not tripped up.

Today, when AspectRatioImageView measures itself, it walks up from its parent looking for a View whose getId() equals parentId. At each step it casts parent.getParent() to View. Past the window's root, the parent is a ViewParent that is not a View. So when the id never matches, the cast probably throws. The following check that parent is non-null, and the use of parent's LayoutParams, never get to run in that case. I'd rather stop the walk cleanly than catch the exception. So I only step up when getParent() is a View, and otherwise set parent to null. Null already means "no match" in the existing check, so the limit is simply skipped. The rest of the sizing code stays as it is.

In ViewsTest, the test should build a view with arivAdjust 3, arivParentId pointing at @id/recycler, and arivWidthRatio 0.5. It should set that view as the activity's content so the walk reaches the window root, then measure it with AT_MOST 300 by 400. The measured width should stay 300, not be cut by the ratio, and measuring should not throw.